Some places in the audio timeline view and the media output format constants cast values to int when they already are int. These casts add noise and draw redundant-cast warnings. They should go, with every value and every drag behaviour left exactly as it is.

In the AudioNodeView constructor, sliderWidth is set by casting the result of DensityUtil.dip2Px to int. In the drag handler, offsetX is set by casting x - lastX to int. Removing the first cast only compiles if dip2Px already returns int, so I need to confirm that. Removing the second needs x and lastX to both be ints. If either were a float, dropping the cast would fail to compile, so I have to check their types. If they are ints, the cast does nothing. The offset still runs from the ACTION_DOWN position into pixelsToMilliseconds, and the start time is still clamped at 0.

The same cleanup applies to the bitrate constants in MediaOutFormat. Casts around pure integer products such as 3 * 1024 * 1024 and 50 * 1024 * 1024 do nothing. The largest, 50 * 1024 * 1024, is 52,428,800, well within int range, so the arithmetic is unchanged. The casts on the 1.25 and 29.4f expressions are real narrowing conversions and must stay. The project should compile cleanly, and the constant values and drag offsets should stay identical.